In conference search, typing quickly can leave the list showing results for an older search term. Whichever database query finishes last wins, even if it was started for a key the user has already changed. The shown results should always match the current search text.

Right now searchConListFromDB launches a coroutine in viewModelScope for every key change. When queryConferenceByTopicOrConNo returns, the coroutine writes straight to searchResultFromDB. Nothing orders these queries. A slow query for an earlier key can finish after a fast one for the newer key and overwrite the correct result with stale data. The doc comment even describes this "last finisher wins" behaviour.

The simplest fix is to keep the launch as it is and check, once the result arrives, that the captured key still equals the view model's current key.value. Only then do I assign it. I could instead hold a Job and cancel the previous query on each change, but whether the repository call is cancellable probably needs a look, and the check works either way. An edge case: if the user goes back to an earlier key, an in-flight query for that same key is accepted again, which is correct. The doc comment needs updating too. A test should start two queries where the older one resolves last and assert that only the newer key's result is shown.